The view-binding classes, such as SliderDialogBinding, track the last ID looked up in a local named `i`. Each lookup assigns it, and it is passed to `getResourceName` when a required view is missing. The one-letter name reads like a loop counter and hides its purpose. The comment above the lookups also refers to it by that letter. I want the variable named for what it holds, consistently across the binding classes. The lookup order, casts and missing-view exception must stay the same.

In the bind logic of SliderDialogBinding, a labelled block named `missingId` tries each required view in turn: headerView, sliderButton, slider, sliderContentLayout, sliderCard, headlineText and messageText. Each call to `ViewBindings.findChildViewById` assigns the ID into `i` inside the argument. On a null result the code breaks out of the block. The code after the block resolves `i` through `view.getResources().getResourceName` and throws a NullPointerException with "Missing required view with ID: " plus that name. The variable is not a counter. It is the ID that just failed to resolve. Calling it `i` misleads readers, and the comment explaining it has to say "assigns i".

I am renaming it to `id`. I am keeping the same structure: a single assignment inside each lookup, the labelled break, and the final lookup and throw. Restructuring, for example into a helper that throws per lookup, would change more than a naming cleanup needs. Definite assignment still holds because the first lookup always assigns the variable, and the comment says so. I only update its wording to the new name. Every use has to change together: all seven assignments, the `getResourceName` argument and the comment. A missed use would either fail to compile or still refer to the old name.

The sibling bindings use the same pattern, including RangeSliderBinding, SliderItemBinding, ActionsBinding and ShimmerDetailBinding, so I am renaming the variable the same way there. Any other binding classes probably need a look too. There is no behaviour to test beyond what exists now. A test that inflates a layout missing, say, sliderCard should still get the NullPointerException naming that resource. A wrong-class view under a bound ID should still raise ClassCastException.